DingTalk sharing does not go through the app's DingTalk client. The share calls methods that the client does not offer, and DingTalk's answer to a sent share never reaches that share's result, so no success or failure is reported back to whoever started it. Sharing to DingTalk should use the app's one DingTalk client and report the outcome of each share.

Right now the DingTalk share asks its api for isDingTalkInstalled, isShareSupported and sendReq. The client that AppContextManager hands out through getDingTalkClient has a different interface, DingTalkClient, whose methods are isAppInstalled, isApiSupported, sendRequest and registerApp. So I rename the three calls to match. Their meaning stays the same: if DingTalk is missing or its version is too old, the share still shows a message, reports -2 and returns before sending. sendRequest also keeps passing this.shareSender as the listener.

The other gap is that shareSender is never set in the constructor, so DingTalk's reply has nowhere to go. I set it to this::onShareResult. ShareTemplate already forwards a code and message to the listener, and I would rather reuse that than add another callback path. The method reference only works if DingTalkSendListener has the same (int, String) shape, and I still need to check that. A test should confirm two things: a reply received through the client reaches the share's listener with DingTalk's code, and a missing or outdated DingTalk reports -2 without calling sendRequest.